Future-building code is spread over several overlapping helper classes: FutureHelpers, FutureChains and FutureTransforms, alongside FutureUtils, which already provides addCallback. Each offers near-identical ways to make immediate, failed, transformed, caught or submitted futures. Callers should use one consistent helper so the codebase is easier to read and maintain. Behaviour must not change.

In SaveStagingEditsResolver, the animated-image fallback path returns an already-completed FALSE future through FutureHelpers.completedFuture when state.bitmap is null. The feature-flagged edits path (flag 45735895L, hasEdits, not saved) starts its chain with FutureHelpers.submitAsync. Nothing is broken here. The need is consistency: other callers mix FutureHelpers, FutureChains and FutureTransforms with FutureUtils for the same operations. I am moving them all onto FutureUtils, which the codebase already uses for addCallback, and keeping the old names where it is unclear they are equivalent adds nothing.

In this file I point the two calls at FutureUtils.immediateFuture and FutureUtils.submitAsync. The FluentFuture transform and catching chain, the executors and the DispatchingFunction3 and CreationFlowFunction arguments stay exactly as they are. I still need to confirm that FutureUtils.immediateFuture completes synchronously with the given value, as completedFuture did, and that its submitAsync runs the callable on the passed executor. Other call sites across the project move the same way. A test should check that a null bitmap still yields a completed FALSE, and that the flagged path still runs TaskCallable3 on the executor and falls back through CreationFlowFunction when an exception occurs.